The autocomplete adapter no longer builds against the current settings and history APIs. It imports the history callback from a package that no longer exists, and it reads the history-size preference through an accessor the preferences holder no longer provides. It needs to compile again, so history suggestions keep working and still honour the user's history-size setting.

Right now AutoCompleteAdapter imports HistoryItemCallback from a bare `history` package and calls `AppSettings.preferences.getInt("browserHistorySize", ...)`. It adds history entries to the suggestions only when that value is above 0. The preferences holder is being aligned on typed accessors named getIntPref, getStringPref and getBooleanPref, and the callback lives under `app.history`. Other callers such as WebTab, DownloadJob and SearchEngineProvider are moving to the same names, so the adapter has to follow. I'll make the smallest fix: correct the import and call getIntPref. I won't add a compatibility `getInt` shim, because every caller is already being moved.

The behaviour must stay the same. The key is still "browserHistorySize", the default is still `AppSettings.browserHistorySizeDefault` passed as a string, and the check is still strictly greater than 0. A test should confirm that with a size of 0 no history items appear in the suggestions, and with a positive size they do.